The reward list needs to hide tasks that belong to a market app and, unless check-in products are shown, tasks whose enable_show is 3. TaskModel does not read either server field yet. Some callers also reach the check-in flag, isToday, the daily coin ceiling and the unlock-ads check in forms the model does not offer, so they fail to build.

TaskModel keeps the check-in state in isCheckIn and has no field for the task's app or its enable_show value. The daily ceiling comes from getTotalCoinMax(), and the unlock-ads check is the isShowUnlockAds() function. Some callers write checkIn or setCheckIn(...), call isToday() as a function, and read totalCoinMax and isShowUnlockAds as properties. I will add app under the name "app" and enableShow under "enable_show", defaulting to "" and 0. app stays nullable because Gson can still write a JSON null into it. The filtering itself lives in the list code, which I still need to check.

Rewriting every caller touches many screens, so I add thin aliases that forward to the existing members instead. This matches what the other models and Utilities get. Each alias needs its own @JvmName so its JVM signature does not clash with the existing accessors, such as isCheckIn's generated setter or getTotalCoinMax. Tests should pin down that Gson fills app and enableShow. Both checkIn and setCheckIn should write isCheckIn. totalCoinMax should match getTotalCoinMax(): 150 for 50 coin with maxPerDay 3, and 0 when maxPerDay is 0.